The reader test that covers long-pressing a word and sharing a selected verse works, but it is harder to read than it needs to be. A field is declared in the middle of the class, below the setup method that fills it. The setup appears to look up the chapter pager more than once. The definition list is measured and laid out by hand. Some checks negate or compare against null instead of saying what they mean. I want the test tidied so its intent is plain, with the same behaviour covered and nothing made weaker.

Right now the class declares `activity` at the top. The `verses` RecyclerView is declared only after `openJohn3`, even though that method assigns it. Near the end of `openJohn3` there is an assignment `pager = fragment.getView().findViewById(R.id.viewPager)` just before `pager` is used to build the current `ReadFragment`. The statement has no type, so `pager` is declared elsewhere, probably earlier in the same setup where it is likely already assigned. I still need to check that an earlier assignment reaches this point. If it does, this line is a leftover and can go. If it doesn't, removing it would leave `pager` null and break every test.

In `heldWordShowsItsDefinitionsAndSearchesIt` the explanation list gets an explicit `measure` to 600 wide and at most 1000 tall, then `layout(0, 0, 600, 1000)`, before the test reads `getChildAt(0)`. That is only worth dropping if the dialog's list already has its children laid out once `pressWord` returns. That probably comes from the looper idling while the dialog is shown, but I have to confirm `getChildAt(0)` is non-null without the manual pass. If it is null, the hand layout was doing real work and stays. The item-count assertion of 1 does not depend on layout.

The rest is about how the assertions read. `assertTrue(!dialog.isShowing())` becomes `assertFalse`, and `assertEquals(null, none)` becomes `assertNull` on the result of `pressWord("world", 100)`. The throwaway `none` local goes. I would rather keep `pressWord`, `find` and `click` as they are than rewrite them into something new, since the point is clarity, not structure. The `verses` field moves up beside `activity` so the fields sit together, and the new assertions take static imports for `assertFalse` and `assertNull`.

The tests should still pin down the same behaviour. A long press on "begotten" shows the keyword, the phonetic `/bɪˈɡɒtən/` and exactly one definition, "Born as the child of a father; fathered." Searching starts `SearchBibleActivity` with `search_word` "begotten" and closes the dialog. An unknown word leaves the dialog empty. A short tap opens no dialog, shows `ReadBottomBar`, and lets share proceed. Both tests must pass unchanged in what they check. The deciding evidence is that the definition lookup still finds a child and setup still gets a non-null pager.